The Robolectric UI tests carry small helper patterns that are duplicated or misleadingly named. The helper that collects one text view's value from every item of a RecyclerView is called `rows`, though it returns a single column of text. Its name sits right beside `row`, which returns a single item view, so assertions are easy to misread. Other patterns are also repeated across test classes: a private loop to find a fragment, manual main-looper idling, and reading the session id straight from `UserData`. The wanted outcome is one clearly named set of test helpers that every test uses, with no change in test behaviour.

In this topics test, every list assertion goes through `rows(list, id)`. Judging from the calls, it returns the text of one view id across all adapter items. The test also uses `row(list, 0)` to get one item view to click. Having `rows` and `row` side by side makes it look as if one returns a plurality of the other, when really one is a column of strings. I'm renaming it to `column` everywhere rather than keeping an alias. An alias would leave two names for the same thing. The helper probably lives in a shared base class, so its definition has to change there, and each test file that calls it must switch in the same pass.

The other test classes get the same cleanup. `MineTabTest` drops its private fragment loop in favour of the shared `fragment` helper. Raw `shadowOf(getMainLooper()).idle()` calls become `idle()` or `tap(...)`. `SignInAndNumberTest` uses `mySession()` instead of reading the session from `UserData` directly. Imports that are no longer used go away. Nothing about what the tests assert should change: the expected strings and counts stay identical, so the suite should pass exactly as before.